The room emoji manager still calls the old emoji centre singleton and the old emoji wall API. The shared emoji components it depends on have moved to a new cache and wall/adapter interface, so this class no longer matches the library it uses. I want the manager moved onto the current emoji cache and wall API. It should keep its behaviour unchanged: the same 5-by-2 wall, the same tap-to-send, the same list load on show, the same refetch after a failed send, and the same cleanup when leaving the room.

Right now EmojiManager builds its wall through EmojiWallView.Builder using setItemCallBack, setViewColumn(5) and setViewRow(2). It gets its data from EmojiCenterManager.ins(). show() subscribes to getEmojiListResourceObservable(mModel.id), makes wallControl visible and calls mWall.refresh(data.data). onSendError() subscribes to getEmojiRefreshObservable(mModel.id) and also calls refresh. On destroy it tears down the render and calls EmojiCenterManager.ins().onLeaveRoom(). The emoji components around it are being renamed. The page view now uses app.emoji.EmojiAdapter with getDataList/setDataList, and the wall's indicator uses setSelectedPosition. This manager is the remaining caller of the old names.

The work is a rename-for-rename port with no behaviour change. The builder calls become setCallback, setColumnCount(5) and setRowCount(2), and refresh becomes setEmojiList. The cached-list call maps to EmojiCache.getInstance().getEmojiList, and the forced refresh maps to fetchEmojiList. The cleanup on leaving the room becomes reset(). I keep the old split between the cached read and the forced fetch, because onSendError exists precisely to pull a fresh list. Folding both paths into one call would probably just serve stale data after a failure. I'll keep the import in the same spot so the rest of the file stays undisturbed.

The ordering requirements still hold. mModel.id is dereferenced in show() and onSendError(), so setLiveData must run first. The cast to EmojiWallControl in the view setup still throws on the wrong view type. Subscriptions still go into composite, and errors still go to Functions.logError(). I need to check a few things in the new cache. First, whether reset() clears per-room state the way onLeaveRoom did. Second, whether getEmojiList caches per room id. Third, whether both methods emit EmojiListModel, so the Action1 type arguments still compile.

A test should check the following. show() makes the control visible and pushes data.data into the wall. onSendError() goes through the fetching path rather than the cached one. Leaving the room resets the cache. Tapping an emoji still reaches EmojiSender.sendEmoji through the new callback.